The main screen misbehaves in several ways. The update check removes the dots from version strings and compares the digits as one number, so 1.2.10 counts as newer than 1.3.0 and users on older builds are not offered updates. If either version string is empty or non-numeric, the app crashes. A server reply without a "list" crashes the main grid. When the codes request fails, the progress dialog stays on screen behind the error alert. Versions should be compared part by part, and a bad value or missing data should never crash the screen.

The version check in the update callback takes versionName and the server's app_version, strips the dots and runs Integer.parseInt on what is left. That only works when every part has the same number of digits: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the installed build looks newer and no update is offered. Also, the only catch around the block is for JSONException. An empty app_version, which is the default JSONUtil.get returns here, or any non-digit character makes parseInt throw NumberFormatException, and nothing catches it.

I want a standard dotted-version comparison. I split both strings on the dot and compare the parts as integers from left to right, stopping at the first difference. A part missing on the shorter side counts as 0, so "1.2" and "1.2.0" are equal and neither triggers an update. The existing rule stays: compare >= 0 means the app is current, anything below means an upgrade prompt. I could pad each part to a fixed width and keep the single-integer trick, but that needs a width limit and still breaks on wider parts. A loop over the split parts is short and has no such limit. For bad input, I add NumberFormatException to the existing catch. An empty string splits into one empty part, parseInt throws, the exception is caught, and the user gets no update prompt. That is the right outcome when the server's version cannot be read. The comment above the check needs to say this instead of describing the old arithmetic.

In the main list callback, mMainList comes from JSONUtil.get(json, "list") and is passed to MainListAdapter unchecked. getItemCount calls list.length() directly, so a missing "list" crashes as soon as the grid lays out. The smallest fix is in the adapter: return 0 when the list is null, so the grid just shows no rows. I check any other list access in the adapter, such as binding and item clicks, to make sure nothing else reads the list without a guard. With zero items the grid should never ask for a row, so those paths should be safe.

The codes request has two gaps. On error, Log.e is written and the alert is shown, but pd is never dismissed, so the spinner stays under the alert until the button closes the activity. I dismiss pd before showing the alert. On success, checkVersion() runs and pd is dismissed before the list is read, and then the grouping loop uses the list without checking for null. I return early when the list is null. Nothing is cached, so the next start requests the codes again, and the version check and dismissal have already happened by then.

The comment on JSONUtil.get(codes, upper_code_id, codes) is also wrong. It says the default, codes itself, is returned for a missing key, so child entries would land at the top level. As I read that overload, it returns null, not the passed default, for a missing key, so the item == null branch starts a new group as intended. I still want to confirm that against JSONUtil before I rewrite the comment.

A test should pin the ordering cases: 1.3.0 is newer than 1.2.10, 1.2 equals 1.2.0, and 1.2.1 is newer than 1.2. It should also show that an empty or non-numeric server version causes no crash and no update prompt. For the adapter, it should check that an adapter built with a null list reports zero items.